Changing which info is shown in one of the four info windows in the design settings doesn't behave correctly. The new choice gets inserted as an extra entry rather than replacing the old one for that window. As a result, the window order shifts and the list keeps growing. Each window's choice should simply replace its own previous value.

In the preference-change handler, each of the cases "visible_info_0" through "visible_info_3" parses the value and calls visibleInfoIndices.add(index, newValue). On a List, add at an index inserts and shifts later elements right. It does not overwrite. So picking a new value for window 0 pushes the old window-0 value into slot 1, and the old slot-1 value into slot 2, and so on. The list also grows by one on every change, and any code that reads positions 0–3 sees the wrong mapping. The fix is List.set at the same index, which replaces the element in place and keeps the size fixed.

Using set assumes the list already holds at least four entries when these handlers run. Otherwise set throws where add would have appended. I should check where visibleInfoIndices is filled to confirm it always has all four slots. The summary updates after each case don't need to change. A test should change each of the four preferences in turn and check two things: the list size stays the same, and only the matching index changes while the other windows keep their values.